On the order collection screen, the distributor and NDW-code/address lookups can crash the app. When the server returns a non-"Y" status, the "Distributor not match" or "NDW-Code and Address not found" message appears to be raised from the background work, not the UI thread. If the request fails before any status is read, the post-execute step fails on a missing status. The distributor, dealer and address lookups should all handle these cases without crashing. The user should still see the same two messages when the server reports no match.

Three AsyncTasks in this activity parse a JSON response into a `status` field and collections such as `distributerName`, `dealerList` and `addresslist`. Their `onPostExecute` methods dismiss the progress dialog and run `status.equalsIgnoreCase("Y")` before building the spinner adapter and listeners. For the distributor and address lookups, the "not match" and "not found" toasts sit in an else branch of the parsing code. That code comes before `onPostExecute`, so it is probably `doInBackground`. A Toast created on a worker thread with no Looper throws, so a negative server answer probably crashes the task. Separately, if the request or parsing fails before `status` is assigned, it stays null, and calling `equalsIgnoreCase` on it throws in all three post-execute methods.

I will move each toast out of the background branch and into `onPostExecute`. It becomes an else-if after the "Y" block, running on the main thread with the same message text. I also want to reverse the comparison to `"Y".equalsIgnoreCase(status)` so a null status is simply not "Y". I could wrap the toast in `runOnUiThread` instead, but the post-execute method already has a status branch, and keeping all UI work there is simpler. The dealer task has no toast, so it only needs the null-tolerant comparison.

A null status means the call did not complete, so I guard the toast with `status != null`. The "no match" message then does not show for what is really a network or parse failure. In that case nothing is shown and, as the existing comment says, the previous adapter stays in place. A test should check three things for each lookup. A "Y" response still fills the spinner. A non-"Y" response shows the matching toast without crashing. A failure that leaves `status` null dismisses the dialog and neither crashes nor shows the toast.